The generated view-binding classes, such as the one for cet_common_search_word_detail_tab_view, look up their child views through an unclearly named in-house helper in the `unnamed` package, not through the standard AndroidX view-binding runtime. We want these bindings to rely on the standard library lookup so they behave like stock ViewBinding output and stop depending on the bespoke helper.

Today each binding's static bind method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out as soon as a lookup returns null, so the missing id can be reported. In this file that covers bodyView, centerLine, word1, word2 and word_feedback. The lookup helper is the only reason the file imports from `unnamed` apart from RootViewProvider. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard recursive child lookup that stock ViewBinding output uses. I'll switch the import and every call site to it and leave the null checks, the id ordering and the labelled break as they are. I'm not rewriting the file as plain `rootView.findViewById`, because the standard helper matches what the rest of the project's bindings are moving to.

The helper is generic in its return type, so the typed local assignments here compile without casts. Some sibling bindings keep explicit casts, and those stay harmless. The same swap has to happen across the other binding classes, and the build needs the viewbinding artifact on the classpath. That still needs a look for each module. A test should inflate the layout, check that bind returns all five views, and check that removing one id still produces the missing-id failure naming that id.